The logo quiz item and the Open Trivia DB result serializers report missing fields through an internal kotlinx.serialization helper. Missing-field failures should go through the project's own reporting, keep the same missing-field list and a clear message, and stop depending on library internals.

Today LogoQuizBaseItem's requireFields checks whether all five bits of the 0x1f mask are set in `seen`. If any are missing, it calls kotlinx.serialization.internal.throwMissingFieldException with the mask and LogoQuizBaseItemSerializer.pluginDescriptor. That helper lives in an internal package, so it can change or vanish between library versions. I want a project-side equivalent in app.ui.helpers, throwMissingFields, taking the same seen, mask and descriptor arguments, and I'll switch the call to it. Editing the call in place is simpler than restructuring the check: the mask logic and the `description!!` return stay as they are.

OpenTDBQuestionResponse's nested OpenTDBResult has the same pattern with mask 0x3f, so it needs the same swap. There the descriptor from OpenTDBResultSerializer.e() has to be cast to j1_2. A test should still see MissingFieldException with missingFields ["name"] and a message beginning "Field 'name' is required for type with serial name". The two-field case should report ["type", "difficulty"], with a message beginning "Fields [type, difficulty] are required".